The solve history exposes which solving approach is in use (human beginner, intermediate, advanced, machine, etc.) through an accessor called getPuzzle, with a backing field and setter also named for "puzzle". That name is misleading: the value is a SolverMethod, not a puzzle. Callers across the solvers, handlers and tests should read it under a name that says it is the method, with no change in behaviour.

In this F2L edge solver, history.getPuzzle() is read in four places. It decides whether the finished solution gets simplifyAll. It picks between the HUMAN_BEGINNER cycle method (solveCorner) and the table moves. It also decides whether human solvers try every edge ordering through PermutationIterator on branches. Each check passes a SolverMethod to isHuman or compares it to HUMAN_BEGINNER. The name "puzzle" hides that, and it is easy to mistake for the cube type. The fix is a straight rename on SolveView to getMethod, carried through Solve (field, constructors, setter, compareTo, equals, hashCode, javadoc) and the SolveSnapshot override that delegates to its parent.

I rename rather than add an alias next to getPuzzle. Keeping both would leave two names for one value on the interface, and every implementer would have to carry both. Because it is an interface method, every caller must move at once or the build breaks. That includes this file, CrossPhase, F2lCorners, F2lSlot, SlotSolverChain, the handler's switch and SettingsJobsTest. Callers of setPuzzle probably need the same update and still need a search. The logic is unchanged, including the null-method branches in compareTo. The existing settings test, which asserts HUMAN_INTERMEDIATE through the accessor, already pins down that the configured method is still reported.